The main-tab tests reach the month list and the search screen by building those activities straight from an intent, with a hard-coded month, "2026-05", and nothing running first. Real users never arrive that way. They reach the month list from the home screen's group section, which uses the current month. They reach search through the theater tab's search button, after the guest sign-in has started the drama SDK. The tests should follow those paths. They should check that the month list shows only that month's dramas, most popular first, and that a month with no dramas shows the empty view.

At present the month-list test builds MoreDramaListActivity directly with a "date" extra of "2026-05". It checks the "05月热门新剧" title, five dramas, three grid columns and the "ym" field in the videoList request. The empty case clears the catalogue's dramas and passes "2026", which only yields the bare "月热门新剧" title. The search tests call openSearch, which builds SearchActivity on its own. None of this exercises how a user actually gets there. The fixed 2026-05 month also only matches the catalogue by accident of its dates, and the ordering of the list is never checked.

For the month list I want to start from MainActivity. I take HomeFragment from fragments[0], click groupTab, and wait until groupList's adapter reports two items. Then I click the subtitle of the first SectionViewHolder and launch whatever activity it started. The date must be the current month, formatted as yyyy-MM with Locale.ROOT. The title should be that month's two digits followed by "月热门新剧", and the request should carry that ym. To show filtering, I copy the first saved drama, give it id 99 and a date of 2020-01-15, and append it to the catalogue. It must not appear. The five names should come in popularity order: 逆袭人生, 山海异闻录, 宫墙柳, 重生之都市神医, 总裁的替身新娘. The list wait gets a longer 20-second limit because the path now runs through the main screen. I call nextStarted() before the click so that stale started intents are drained and launchNext picks up the right activity.

The empty case becomes a real month with no dramas, "2020-02". The catalogue stays as it is, so the test proves filtering by month rather than an empty backend. The title must then read "02月热门新剧", and the empty view must become visible.

For search I replace openSearch() with openSearch(main). It switches to TAB_THEATER unless that tab is already current, drains intents, clicks btn_search inside the theater fragment's view, and launches the next activity as a SearchActivity. A mainSignedIn helper opens main and waits up to 15 seconds for a token in PrefsStore. The search tests that hit the backend use it, because the guest sign-in is what starts the drama SDK. The history test must also close the first search screen with btn_back and assert that it is finishing before reopening through the same main screen. That makes "reopened" mean what a user would do. The empty-keyword test only needs the screen itself, so openSearch(openMain()) is enough there. These tests now declare throws Exception.

The AlertDialog import moves to the androidx appcompat class. I still need to check that whatever dialog these tests inspect is really shown through appcompat now, or the instanceof checks would fail quietly. Sibling test files are being adjusted in the same spirit. One pauses ShadowChoreographer so the loading animator cannot spin the clock. Another pauses and stops the covered activity. Another seeds baseUrl and oss as an earlier start would have left them. I should watch for similar looper interactions here.

The tests should pin down four things. The month comes from today, not a constant. Dramas from other months are excluded, and the rest are ordered by views. The empty view appears for a month that has no dramas. Search reached through the theater tab still pages, keeps history, and opens the player.